EthernetPortSecuritySCFSender casts every service it fetches from the runtime service lookup: the configuration change receiver, the SCF collector, the SCF receiver and the common SCF collector. The lookup already returns the requested type, so these casts are redundant. They clutter the code and draw compiler or IDE warnings. Please tidy the class so each service is fetched without the unneeded cast. Behaviour must not change: listener registration and removal, SCF collection, root object lookup and temp-file cleanup should all work exactly as before. This is cleanup that makes the sender easier to read and maintain.

The sender reaches several services through `PoseidonRuntime.getRuntime().getService(...)`, passing a class literal each time. It does this in `removeCCNBufferListener`, in the deferred-send branch that re-registers the buffer listener, in `collectSentEntries`, in `getSCFRootMO`, in the buffer-empty completion path, and in `clearTempFiles`. At every site the result is cast to the same type as the class literal: `ConfigurationChangeReceiver`, `SCFCollector`, `SCFReceiver` or `CommonSCFCollector`. Since nothing else in the project is being touched, `getService` is probably already declared generically, returning `T` for a `Class<T>` argument. That makes every cast redundant. They add noise and likely trigger "unnecessary cast" warnings.

I will drop the cast at each of these sites and leave the rest alone. There are other options. I could pull the repeated `ConfigurationChangeReceiver` lookup into a small helper, since it now appears three times. I could also route the completion path through `removeCCNBufferListener`, because it does the same two steps. Both would be reasonable follow-ups. But they change the structure, not just the noise, and I want this to stay a pure cleanup that is easy to review. The comment about removing before adding, so the sender is registered at most once, stays correct because that ordering is untouched.

Before doing this I still need to check the signature of `getService` on the runtime. If it actually returns `Object` or an unrelated supertype, these assignments will not compile, and the casts are not redundant after all. If it is generic, behaviour is identical. With erasure the compiler inserts the same checkcast at the call site, so a wrong-type registration would still fail with a ClassCastException at the same point. Null handling does not change either. A missing service still leads to a NullPointerException on the following call, just as it does today. The null check on `copyRAMLEntry` in `getSCFRootMO` stays as it is.

No other file needs to change for this. It is worth a quick search for the same cast pattern in sibling sender classes, but widening the scope here is not the goal.

Since behaviour is meant to be unchanged, the main check is that the class compiles without the casts and without new warnings. Any existing tests for the sender should still pass. If a test exists or gets written, it should pin down a few things. The buffer listener should be added once and removed when the buffer empties, even after a retried deferred send. Sent entries should be collected through `SCFCollector`, and `clearTempFiles` should reach `CommonSCFCollector`. Those behaviours are exactly what the touched lookups feed.